In DoChangeActivity, the category add and remove helpers use names that hide their meaning. removeCategory takes a parameter called num, but it holds "one" or "two" and picks which chip's title to look up. The id values sent to the server sit in locals named s1 and s2. Please rename these so the code reads clearly. Requests, logs and server-visible values must stay exactly as they are.

Today removeCategory(String num) compares num to "one" or "two". It then looks up titleOne or titleTwo in categoryMap and puts the result, concatenated with "", into the map under "wantCategoryId". A title with no entry therefore sends the string "null". In the "two" branch the value sits in s1 before it is logged under "wantCateGory" and sent. addCategory(int id) turns the id into s2 and sends it as "wantCategory". None of these names say what the value is. num suggests a number, but it is really a chip selector. s1 and s2 are category ids on their way to the server. I'll rename num to chip and both locals to categoryId. They live in separate methods, so the shared name doesn't clash.

Behaviour must not shift. That covers the keys "wantCategoryId" and "wantCategory", the log tags "categoryTitle" and "wantCateGory" (the odd casing stays), and the "null" case from a missing map entry. An argument other than "one" or "two" still sends no category id. I'm not fixing any of these quirks here. The parameter name is private, so call sites passing "one" and "two" don't change, though I'll probably grep to be sure. A test for removeCategory("two") should check that the posted map holds the same wantCategoryId for a known title and "null" for an unknown one. For addCategory it should check that the id is sent as a decimal string under "wantCategory".